The explosion FOV effect has its tuning values hardcoded inside the handler: the maximum FOV boost, the explosion-power multiplier, the maximum effect duration, the boost phase length and the fade length. Only the trigger distance comes from the mod's configuration. Anyone who wants to tune how strongly or how long the screen punches out after a nearby explosion has to edit code and rebuild. All of these values should follow the shared explosion FOV configuration, like the trigger distance already does, so the effect can be tuned in one place.

Right now calculateFovEffectParams declares five local final floats (MAX_FOV_BOOST 60.0, EXPLOSION_MULTIPLIER 0.5, MAX_POV_DURATION 1.0, BOOST_DURATION 0.15, FADE_DURATION 2.0) and builds the effect from them. Only MAX_TRIGGER_DISTANCE comes from the config, through a static import from PeekConfig.ExplosionFov. The explosion event handler also copies it into a local maxTriggerDistance before the distance check and before calculateDistanceFactor, and that copy adds nothing.

I'll statically import the other five names from PeekConfig.ExplosionFov and delete the locals. Their names already match, so the body of calculateFovEffectParams stays the same, and each reference now resolves to the config value instead of a shadowing local. I'd rather keep the static-import style the file already uses than pass a config object around or qualify every use. I'll also drop the maxTriggerDistance copy and use MAX_TRIGGER_DISTANCE directly. The peek animation manager has the same redundant copy of ANIMATION_DURATION, so I'll inline that too for consistency. Its progress maths stays the same.

The five fields probably need to exist in PeekConfig.ExplosionFov with defaults matching the old literals, so behaviour doesn't shift. I still need to check whether they are compile-time constants or values refreshed from a config file, because that decides whether edits apply at runtime. A bad config, such as a zero FADE_DURATION or a negative boost, could break the easing maths, so the config side should probably bound them. A test should check that with default config the computed boost and durations for a given distance factor and explosion power match the old numbers, and that changing a config value changes the output.